MainActivity has misspelled identifiers that make the code harder to read and search. The exit-event constant is spelled GAME_EXST even though its value is "GameExit", and the layout inflater field is mLayountInflater. These names should be corrected so they match what they hold, in step with similar naming cleanups elsewhere in the app. Logged event values and runtime behaviour must stay exactly as they are.

MainActivity holds a public static final String named GAME_EXST with the value "GameExit". It sits among GAME_OPEN, GAME_PAUSE and GAME_RESUME, and logGameExit passes it to logEvent under COMMON_USER_ACTION. The private LayoutInflater field mLayountInflater is set in onCreate with LayoutInflater.from(this). Both names are typos. I am renaming them to GAME_EXIT and mLayoutInflater. The string value "GameExit" stays the same, so the analytics events logged for a game exit do not change. The service, messaging and application classes are getting the same kind of cleanup: capitalised locals, misspelled method names, and redundant fully qualified Firebase calls.

The inflater is private, so the compiler catches every use inside the class. I still need to find any use of mLayountInflater below onCreate and update it in the same pass. GAME_EXST is public, so another class could refer to MainActivity.GAME_EXST. I probably need to search the whole project for it before renaming, because I will not keep a deprecated alias. Unity reaches this activity by message and method names, not by Java field names, so the rename should not affect it. That still deserves a quick check. A test only needs to confirm that logGameExit still sends "GameExit" and that the project compiles with no references left to the old names.